The per-frame update hook on the game canvas is called tick2(), a name that is unclear and hints at a nonexistent first tick. Rename it to plain tick() everywhere it is declared, overridden or called, so the game loop and tests read naturally, with no change in behaviour.

Today GameLoopCanvas declares an abstract tick2() and calls it once per frame inside run(), between setting and clearing rendering and before the repaint. RobinCanvas overrides it with the per-frame update that returns early at init, on pause, or for states 6 and up. Nothing about the "2" carries meaning. I'm doing a pure rename rather than keeping tick2 as a deprecated alias, because an alias would just leave two names for one hook. The rename has to land in the abstract declaration, the loop call and the override at once or the build breaks, and it also belongs in the class doc comment that mentions it.

The tests call the hook directly. RunningMidlet's ticks() helper and its stopLoop() doc comment use it, and so do the many loops in PlayTest. All of them need the new name. I'll search the whole project for any remaining tick2 references. No new test is needed. The existing PlayTest cases, which drive frames by hand, already check that behaviour is unchanged once they compile and pass.